The Event API that our analytics helpers build on now expects the analytics-reporting flag to be set through its setter. Our property-style assignments no longer line up with it. Internal diagnostic events must still be kept out of the analytics stream.

Today `AndroidEventingManager` builds the "Dynamic_Eventing_Event_Handler" event and the error-handler event, and marks each with `it.shouldReportToIntuitAnalytics = false`. That is Kotlin property syntax. It only works if the Event class exposes the flag in a form Kotlin can treat as a property, normally a matching getter and setter pair. The Event class has probably changed so that the assignment no longer resolves, leaving `setShouldReportToIntuitAnalytics` as the way to set the flag. I will call that setter directly. Wrapping it in a local extension property would only hide the real API and add indirection for a one-line change.

The same assignment appears in `SvgDecoder`, `BeaconingManager` and `BeaconingConfigurationService`, and possibly elsewhere. Every call site has to move together, or the module stays broken. The value must stay `false`. The comment in the manager notes the "Dynamic_Eventing_Event_Handler" copy goes to `loggingDelegate` and must stay out of analytics. A test should check that events passed to `loggingDelegate` or to `Reporter.reportEvent` still report the flag as false. It should also check that their props, such as "isDynamicEventingLibrary", are still present.